The test host that runs the app's activity and services under Robolectric serves binds badly. It hands out binders prepared ahead of time from plain intents, before the activity exists. The audio service is the catch-all default for any bind that matches nothing else, so services never see the intent they were actually bound with, including its action. Worse, Robolectric also records every bound intent as a started one, so draining runs onStartCommand for what was only a bind. Each bind should get its own service's live binder, built from that exact intent. A bind should create the service but never start it.

Today `start()` calls `bindable` for `AudioCacheService` and `AudioService` before building the activity. `bindable` asks the live instance for `onBind` with a bare `new Intent(app, cls)`. It registers the cache service's binder against that exact intent. It registers the audio service's binder by component only, which makes it the default Robolectric hands out when no intent matches. The javadoc spells out the reason: the audio service is bound with START or PLAY actions, so a whole-intent match would never hit. The result is that `onBind` never sees the real bind intent. Anything bound outside `start()` gets no proper binder either, or quietly gets the audio one. That covers a bind from a service, a bind after setup, or a test that never calls `start()`.

The second problem sits in `drain`. It walks the intents Robolectric lists as started and calls `onStartCommand` on each. Robolectric puts bound intents in that same list, so every `bindService` turns into a spurious start with a fresh `startId`. That can change how a service behaves when it decides whether to stop itself or what to play.

The fix has to happen at bind time, since only then is the real intent known. I plan a shadow of `android.app.ContextImpl` that extends `ShadowContextImpl` and overrides `bindService`. It notes the intent, resolves the component class, asks the current host's live instance for `onBind(intent)`, and registers that binder for this exact intent through `setComponentNameAndServiceForBindServiceForIntent`. Then it defers to `super`, so the usual connection delivery still happens. The whole-intent mapping is now always right, because it is made from the very intent being bound. That makes the default-binder trick and `bindable` unnecessary, so `start()` just builds the activity and drains. The shadow is static and cannot reach a host instance, so the host keeps a static `current` that its constructor sets. The newest host serves the binds. If no host exists, the shadow only notes the intent and calls through to `super`.

For the started list, I keep the noted intents in an identity set, `BOUND`. While draining, `drain` removes each started intent from the set. If the removal succeeds, the intent came from a bind, and the host only makes sure the service instance exists. Otherwise it calls `onStartCommand` as before. I use identity rather than equality because a genuine `startService` with an equal-looking intent must still count as a start. Using remove rather than contains means one bind suppresses exactly one listing. The constructor clears `BOUND` so binds left over from an earlier test cannot swallow a later start.

Outside this file, robolectric.properties has to register the shadow, or none of this takes effect. The imports change accordingly: `IBinder` goes, and `ServiceConnection`, the annotation types, `ShadowContextImpl` and the set helpers come in. I should also check that nothing else relied on the audio service being the default binder.

Tests should pin down three things. First, a bind carrying a START or PLAY action reaches the audio service's binder, and the service's `onBind` sees that action. Second, binding alone creates the service without ever calling `onStartCommand`, while a real start still does. Third, a cache-service bind made without `start()`, as in the cache tests that construct an `AppHost`, gets the live cache instance's binder. Playback driven through the screen should keep working unchanged.